The shared list fragment base class keeps its list view private, so subclasses such as the live blog screen cannot reach it through a nullable reference. That view only exists between view creation and view destruction. Subclasses should be able to reach the list and its linear layout manager directly. Every subclass should cope with the list being absent, so that lifecycle callbacks arriving without a view do not crash the screen.

BaseListFragment holds the list in a private nullable `recyclerView` field. The subclasses write `recyclerView` as if it were always non-null: the live blog fragment sets the adapter, scrolls to the top when the new-events button is tapped, adds the scroll listener in onResume and removes it in onPause, and posts the footer insertion. I plan to make the base field a public `var` that stays nullable, since that matches when the view really exists. I will also give subclasses a protected accessor for the linear layout manager, which is what they need for paging. Because the property is a mutable member, Kotlin will not smart-cast it even after a null check. So `onNewEventsButtonClicked` needs a safe call inside its existing `recyclerView != null` guard. A local non-null wrapper would only hide the real lifecycle.

Each call site becomes a safe call, so it quietly does nothing when there is no view. For add and remove of the scroll listener, and for setting the adapter, that is harmless. For the loading footer, the item is still added to the adapter's list, but the insertion is only notified if a view exists. That path still needs a look to confirm the adapter is not attached in that case. Every other subclass also needs updating, including the standings, statistics, draw and club fragments. Where a callee needs a non-null view after an explicit check, such as the standings adapter's pause and resume, I will use a non-null assertion. Tests should check that pause and resume after the view is destroyed do not throw, that the new-events button scrolls to position 0 and hides itself, and that the scroll listener is only registered while the fragment is resumed.